When the user has chosen a weight unit other than kilograms, the weight assessment shows the wrong face icon. When weight falls below or above the normal range, the face for "slightly off" versus "far off" is picked incorrectly. The choice should be correct whatever unit is selected.

In the weight branch of ParamEstimateBuilder, the range level decides which estimate string to use. Then the distance from the range boundary picks the face icon. Below the range, a gap under 10 gives icon 3 and otherwise icon 4. Above the range, a gap over 15 gives icon 5 and otherwise icon 4. The trouble is that keyValue appears to be in kilograms while mRange holds bounds in the display unit, so the subtraction mixes units. In pounds or jin the gap is off by the conversion factor.

I'll convert mRange[0] and mRange[1] to kilograms with AppUnit.applyConvertWeightToKg(value, AppUnit.Weight) just at those two comparisons. That keeps the 10 and 15 thresholds meaning kilograms. Converting keyValue into the display unit would instead make those thresholds mean different amounts for each unit. mRange and mValue stay as they are for getRangeLevel. A test should pin down the icon choice near both boundaries in kg and in another unit.